When one of my messages fails to send, the chat gives me no way to send it again. The message just sits there. A bot reply can already be regenerated from its row. A failed message of mine should get a similar retry button, and tapping it should send the message. Then the bot's reply should come in as usual, without me retyping the text.

MessageActionsRow currently gives a chat message one recovery control: the regenerate button. It appears only when the ChatMessageModel's recoveryAction is SendAction.REGENERATE_BOT_RESPONSE, and a tap emits MessageEvent2(message, null). A user message whose recoveryAction is RETRY_ERRORED_MESSAGE or RESEND_OPTIMISTIC_MESSAGE gets nothing, so the user can't act on it. I'll add a second button for those two actions. It emits the same MessageEvent2(message, null) and leaves it to the view model to pick the right send action from the message's recoveryAction. That matches the regenerate button and avoids a new event type. It needs a separate test tag, "messageRetry", and a new string resource, message_retry, for its content description. The icon stays Icons.Filled.Refresh. The KDoc on the composable should also mention the retry button.

Whether the view model really routes MessageEvent2 to a resend for these actions still needs a look. For the test, the stub backend needs a way to refuse exactly one send, probably something like failNextSend. The test should fail a send from home and wait for the retry button. After tapping it, it should check that the text shows twice in the chat list and that the server got "human: Retry this".